The report button's debounced click lives inline in one numbered branch of the large `when` inside `DispatchingAction`. The 500 ms window, the `Ref.LongRef` timestamp handling and the call into `ButtonItem` are buried among unrelated certificate and state actions. That makes the logic hard to read, reuse or test on its own. The debounced click should become a small, self-contained piece of code, and the dispatcher should only delegate to it.

Branch 4 of the dispatcher reads the current time and casts `representation` to a `Ref.LongRef` holding the last click time. It calls `onClick(EmptyEvent)` on the `ButtonItem` in `context` only if at least 500 ms have passed, using a `>=` comparison. It then overwrites the stored timestamp with a fresh `Date().time` whether or not the click ran. The existing comment points out the effect: steady tapping under 500 ms apart never fires again. None of this is testable without driving the whole `DispatchingAction`, because the branch is only reachable through the index switch and untyped casts.

I'll move the logic into a small class in `app.ui2` next to `ButtonItem`. It takes the `Ref.LongRef` and the `ButtonItem` and exposes `invoke()`, so branch 4 becomes a single delegating line. I'm keeping the casts at the call site so the new unit has typed inputs. I'm pulling the logic out rather than adding a shared helper inside the dispatcher so it can be unit-tested with a plain `LongRef` and a fake owner. `ButtonItem` needs a public `onClick(DashboardEvent)` that forwards to its owner, since the new code calls it from outside. I still need to check what else reaches `ButtonItem`'s click path. Tests should cover the `>=` boundary at exactly 500 ms, a first click with the initial stored value, and what is stored after an ignored click. That last behavior needs a deliberate choice, not an accident of moving the code.